Ethiopian calendar conversions across the app go through an unclear type, e_2, with opaque static methods G and O. This makes the holiday countdown and the other date code hard to read and maintain. The conversions should use a clearly named, recognisable Ethiopic date type, and results should stay the same.

The holiday adapter takes today's Gregorian date and finds the current Ethiopian year by calling e_2.G(nowGc) and reading ChronoField.YEAR. It then builds the holiday's Ethiopian date with e_2.O(etYear, month, day) and hands it to LocalDate.from to get the Gregorian date for the countdown. From how it is used, G appears to convert from a Gregorian date and O appears to build a date from year, month and day, but neither name says so. The same type is spread through Project, Task, both date converters and the date picker. So I am swapping it out everywhere together for threeten-extra's EthiopicDate, using from and of. I am not adding a helper of my own, because those methods already read clearly.

The dependency must be on the classpath, and the date picker also needs EthiopicChronology in place of d_2. Some files probably still refer to u3 and need checking. A test should pin down a few known pairings. One should be near the Ethiopian new year and around Pagume, to show that etYear and the converted holiday date have not shifted. Month lengths from lengthOfMonth need the same check.